Loading a request with no host, such as about:blank, in one of the app's web views crashes the request interception instead of letting the load go through. The blocked-host check should treat a host-less URL as not blocked and leave the request alone.

The web view clients probably take the request URL's host and check whether EpisodeList.blockedHosts contains it. For about:blank that host is probably null. blockedHosts is built with ConcurrentHashMap.newKeySet(), and that set throws NullPointerException on contains(null), so shouldInterceptRequest fails rather than returning null. I could add a null guard at each call site. Swapping the set for Collections.synchronizedSet(new HashSet<>()) fixes every caller at once instead, because HashSet answers a null lookup with false. It still gives thread-safe single calls, so the existing comment stays true: the set is filled on the main thread and read from the web views' request threads.

One catch is that iterating a synchronized set needs a manual lock on the set. I still need to check whether anything iterates blockedHosts. The ConcurrentHashMap import is no longer used. The test should assert that shouldInterceptRequest returns null for about:blank without throwing, alongside the existing video URL check.